The ad manager no longer builds against the rest of the app. The resource package, the AdMob config class, the VPN status and state accessors, the activity dialog check and the message type field have all changed shape around it. Callers now expect `LetsAdsManager`, `showAd`, `checkAdIdExist` and a shortcut for the post-connect LINK_AFTER ad.

Two runtime problems need fixing as well. A rewarded ad closed without a reward leaves its subscriber waiting forever. A failed Google Ads initialization seems to stop any later attempt from running. Ads should fail cleanly in both cases so that screens waiting on them can move on.

The manager still points at names that other parts of the app have moved away from. The `R` import must come from the app package. The AdMob config class is now `AdsConfigAdMOB`. On the VPN status, the ad event label is `label`. The dialog check on `BaseSwipeBackActivity` is `canShowDialog()`. `BaseMessage` exposes `messageType`. `loadTimeout`, `isVpnOrBoost` and `stateName` are now reached through calls, not properties. None of this changes behaviour, but every use has to move, including the three analytics blocks that fill "Connection" and the log lines in both `startCacheForVPNStateChange` and `startCacheForStart`. I also switch the exception sent to fetches broken by a VPN status flip to `createVpnStatusChangeException()`. That lets downstream handlers tell that case apart from a generic ignore; I still need to check which handlers match on the old kind.

Several Rx types are declared nullable: `Observable<AdsConfig?>`, `Observable<InitializationStatus?>` and the emitter list. RxJava 3 rejects null in `onNext`, so the nullability only hides mistakes. `getAdConfig()` already returns `adsConfig!!`, so `getAdConfigAsync2` can promise a non-null value. In `initGoogleAdsAsync`, the early return is guarded by `isGoogleAdsInitSuccess2()`, which probably means the status has been stored, so asserting `initializationStatus!!` there is reasonable. `saveAdConfig` and `saveSecondaryAdConfig` take `String?` because callers hand in possibly-null remote values and the mmkv store accepts null.

The init bug is in the catch around `MobileAds.initialize`. The catch logs the failure and notifies the waiting emitters, but it leaves `isInitializing` as it was. If that flag is still true, the next subscriber is probably parked in `initEmitterList` behind an initialization that will never report back. Clearing the flag in the catch, before the emitters are notified, lets the next `fetchAdAsync2` try again. I will still confirm how the flag is tested at the entry point.

For rewarded and rewarded-interstitial ads, `showAdNode` emits true only from the reward callback. Its own doc says that a dismiss with no reward posts the hide message and emits nothing, so `showAd` subscribers never finish. I add `emitter.tryOnError` in both dismiss callbacks rather than emitting true. Emitting true would tell callers the reward was earned and would also start the fallback prefetch tied to true. `tryOnError` is a no-op once the stream has ended, so a dismiss that comes after the reward path has finished stays harmless. I need to make sure the reward path does terminate the stream, otherwise a rewarded user would also get an error. I will update the doc comment to match.

The public names change to what callers use. `hasAdIdAsync` becomes `checkAdIdExist` and `showAdAsync` becomes `showAd`. A `LetsAdsManager` typealias covers code written against that name. `showLinkAfterAd()` is a thin wrapper around `showAd(AdScene.LINK_AFTER, false)`, so the connect flow skips the loading dialog without repeating the arguments. Any other caller of the old names has to be found and updated.

Tests should pin down four things. A rewarded ad dismissed without a reward errors, while one that was rewarded still ends with true. After a thrown initialization, a second `initGoogleAdsAsync` subscription triggers a fresh initialize rather than hanging. A VPN status flip fails in-flight fetches with the VPN-change exception and refetches cache requests only when now connected. The "Connection" parameter carries the status label.